Reading takeover settings from TakeoversCaasConfig currently goes through a Java-style getResponse() call. The config object is moving to an idiomatic Kotlin property, so the ad-free takeover needs to read its priority, cooldown, paid-user hiding and session delay that way, with the same fallbacks as today.

NoAdsTakeover builds each override by calling TakeoversCaasConfig.getResponse() and then reading a field off adFree, falling back to 110 for priority, 30 for cooldown and 3 for session delay. hideForPaidUser() has no fallback and passes a possible null straight through. The config object is being reworked so the response is read as a plain Kotlin property, response. If getResponse() goes away as part of that, this file stops compiling, so every call site here has to switch to the property.

This is a mechanical rename. The safe-call on adFree, the elvis defaults and the nullable return of hideForPaidUser() all stay exactly as they are. Other takeovers that call getResponse() probably need the same edit, and that still needs a look. A test should confirm that the defaults still apply when adFree or a single field is missing, and that configured values pass through unchanged.